When saving with an extension filter of several extensions, such as ".ovpn" and ".conf", a name like "home.conf" gets the first extension added and becomes "home.conf.ovpn". A name that already ends in any allowed extension should be kept as typed. Also, after navigating back to a parent directory, the options menu does not refresh.

In the save path, when `extensions` is not empty, the code takes `extensions.get(0)` as the required extension and appends it whenever `fileName` does not end with it. Only the first filter entry is checked, so a name that already carries a later extension still gets the first one tacked on. I'll keep the first extension as the default to append, but decide whether to append by checking the name against every extension in the list. A simple loop with `endsWith` is enough. I'll keep it case-sensitive for now, since the current check is too. If nothing matches, the behaviour stays as it is: append and update `fileNameEdit`. The comment needs rewording to match.

Separately, the back-navigation branch in `onBackPressed` updates `pathText` but never calls `invalidateOptionsMenu()`, so menu items that depend on the current directory can be stale. I'll add that call. The test should start the picker in save mode with ".ovpn" and ".conf", enter "home.conf", confirm, and check that the result path is exactly "home.conf" in the directory.